The ranking interface's rangeCount and scan methods name their first two parameters databaseName and queryVariableName. These names do not say what the values are: a ranking table name and a key. They should carry clearer names so callers reading signatures and docs know what to pass, with behaviour unchanged.

Today ACRankingMgr declares rangeCount and scan with databaseName and queryVariableName. In ACRankingManager, databaseName goes into the request as "name" and queryVariableName as "interval". Those names don't say what the values are. Naming them tableName and key matches what a caller supplies for a ranking: which table, and which key within it. This is part of a wider cleanup of names that say little or mislead: deviceProfile becomes deviceName in the bind calls, mail becomes template in sendVerifyCode, and ptp becomes payloadFormat in the service client.

Only the parameter names change. Java binds arguments by position, so callers need no edits and the wire format is untouched: "name", "interval", "timestamp", "start" and "end" keep their keys and values. The interface and ACRankingManager must be renamed together so the documented signature matches the implementation. Any other implementers of ACRankingMgr probably want the same rename. Behaviour is the same, so a test needs to check only that the request still carries tableName under "name" and key under "interval".